MyStateStepView builds its step receiver from a class named StepStateReceiver. That name doesn't say the receiver belongs to a view. It should be easy to tell apart from other step-state receivers in the project. I'd like it renamed so the name says which component it serves, with no change in behaviour.

All three constructors of MyStateStepView (context only, context plus attrs, context plus attrs plus defStyleAttr) do the same thing. Each calls super, builds the receiver by passing this to new StepStateReceiver, and then calls init(). The receiver's job stays the same. Only its name changes, to StepViewReceiver, so it reads as the view's receiver and is less likely to be mixed up with other state receivers.

Renaming the class is the whole job. The receiver is still built before init() in every constructor, so anything init() does with stepReceiver, such as registering it, sees the same object as before. I still need to rename the class file and check every other place that refers to StepStateReceiver. That probably includes the declared type of the stepReceiver field, any manifest or intent-filter entries, and imports in other files. A test should build the view through each constructor and confirm that a step broadcast still reaches it and updates its state.